On the real-time monitor screen, the language sent with the data request and with the websocket subscription message comes from the app's token instead of the user's language. The server can then answer in the wrong language, so the language sent should be the user's actual language.

RealTimeFragment builds its form body with a "language" field, and onRetry builds a websocket subscribe JSON with a "language" key. Both take their value from app.token. The field names make clear that the language is wanted, and the token is probably not a valid language code. The server then likely falls back to a default language or rejects the value. I'll switch both uses to app.language. I won't give this field special handling in RealTimeFragment. The application object already has a language property, and other screens need the same value.

DeviceFragment has the same mistake. Its advertising and start-product requests send "think_language=" + app.token, and a comment there describes the parameter as coming from app.token. I'll fix those calls and the comment too. A test should check that the request body and the websocket payload both carry the configured language, and that neither carries the token.